The categorical imputer kills the whole JVM when the number of constants does not match the number of input columns, and it crashes with an array index error when an input column has no non-null values. A mismatch should fail with a clear error the caller can handle, and an all-null column should just be left unfilled.

In the constant branch, when the constant count matches neither case handled above, `NodeCategoricalImputer` calls `System.exit(-1)`. That takes down the Spark driver and anything else sharing the process, and it says nothing about why. I'll throw an exception with the message "Number of constants does not match number of input columns" so the caller sees the cause and can recover. Because `Exception` is checked, I still need to confirm that the enclosing method declares it or catches it.

In the most-frequent branch, each column is filtered to non-null values, grouped, sorted by count descending, and then `take(1)` is called. For a column that is entirely null, `top` is empty and `top[0]` throws. I could throw a descriptive error here too, but there is no value to impute, so skipping the column and keeping it out of the fill map is the least surprising result. I'll update the comment to match. Ties still pick an arbitrary value.

Tests should check that a mismatched constant count raises the exception and does not exit, and that an all-null column passes through unchanged while the other columns still get their mode.